Equality checks in ShuttleOrderDetailsModel and many other model classes call `inc0.e`, a helper whose name says nothing about what it does. The equals methods should use the standard, readable Kotlin null-safe equality helper instead, so they read clearly and behave the same.

Today `ShuttleOrderDetailsModel.equals` compares source, destination, tariff, payment, totalCost and sign one by one, each through `inc0.e`. The name of that helper is unclear. Its use across the codebase suggests a null-safe two-argument object equality check, the same contract as `Intrinsics.areEqual` from kotlin.jvm.internal. I still need to confirm that `inc0.e` really has exactly that contract before treating the swap as behaviour-preserving. I call the standard helper directly rather than renaming `inc0` or writing a local wrapper. That keeps one well-known entry point. The work is mostly adding the import and swapping each call. The structure of the method, including the comment about `sign`, stays as it is.

The same substitution has to be made in every other class that calls `inc0.e`. That covers equals methods in many models, `ValueEnumResolver`'s lookup loop, and the color-filter caching check in `rws`. Each of those needs the import too. Afterwards I should check whether `inc0` still has any callers. A test should pin down equals for equal instances, for instances that differ in each field, and for null fields on one or both sides.